The search pipeline in the country calling code picker uses unclear single-letter operator calls, and `d` is used for two different things. Readers cannot tell where the 200 ms input delay and the thread choices are set. The pipeline should name its debounce and threading steps plainly, with behaviour unchanged.

The pipeline starts from `TextChangeObservables.clearableTextChanges(edSearch)`. It calls `d` with a time, a unit and the main-thread scheduler, then `l`, then `A`, then `a` and `d` with only the main-thread scheduler, and ends with `b`. The three-argument `d` can only be the 200 ms debounce. The one-argument `a` and `d` are the observe and subscribe scheduler steps. The overloaded `d` is what makes this hard to read. I'll rename these three calls to `debounce`, `observeOn` and `subscribeOn`, and keep the same arguments and order. That keeps the main-thread subscription and delivery exactly as they are.

I'll leave `l`, `A` and `b` alone, because their meaning is less certain from the call sites. Renaming them on a guess could change behaviour. The other search screens, home and trip screens get the same renames and readable Rx imports, so the names probably need to resolve across the whole project. A test should check three things: typing is still debounced by 200 ms, results reach `onSearchResult` on the main thread, and errors still reach `onLoadError`.